Connecting to the glasses' Wi-Fi access point fails when the AP name contains a space. An SSID such as "JM02 WIFI" is reported as not connected, even though the phone is already on that network. SSID comparison should keep the spaces inside the name, so that devices whose AP names have spaces connect normally. A regression test should cover this case.

In WifiConnector, formatSSID strips every double quote from the SSID. If the SSID contains a space, it also removes all spaces. So the system value "\"JM02 WIFI\"" becomes "JM02WIFI". The configured name stays "JM02 WIFI", so the two never match and connectAp reports false. Quote stripping is correct, because the platform wraps SSIDs in quotes. Deleting inner spaces is not correct, because a space is a real part of the name. One option is to also strip spaces from the configured SSID before comparing, but two different networks could then collapse into the same name. I will change the space branch to trim, which keeps inner spaces and still tolerates stray padding at either end. I will update the doc comment to match. Whether other callers relied on the space-free form still needs a look.

The test sets up the Robolectric WifiManager with a connection whose SSID is "JM02 WIFI" and network id 1. It sets the current device config through DeviceConfig.createYK with the same AP SSID, then calls connectAp and drains pending work with AppLauncher.run. It asserts the callback fires exactly once with true. That covers the inner-space case end to end, including the comparison against the raw configured name.